The settings dialog code and the many small recompose-update helpers around it still declare and cast their composer parameter as `UiComposer`. The `RadioScreenKt` composables they call into are now typed against `Composer`, so these call sites do not line up with the functions they feed. Every place that receives a composer and passes it to `RadioScreenKt` should use `Composer` instead. The code should build cleanly, and composable calls should keep receiving the composer they are meant to get, with no change to what the dialog shows or does.

In `DialogLambda`, `invoke` casts its incoming composer to `UiComposer` before building a scrolling column. The helpers `gatewayPage`, `card` and `guideButton` also take `UiComposer`. They pass that object to `RadioScreenKt.wrapInCard` and to `UiParts` helpers. In other places they cast it to `ComposeRecorder` for `RadioUiKt.LabeledValue` and `RadioUiKt.ActionButton`. The same `UiComposer` cast sits in the many small `*Update` classes that re-invoke `RadioScreenKt` functions with `changed | 1`, and in the content lambdas like `FieldPairLambda`, `AntennaLambda` and `ContextWrapperLambda`. The mismatch is the type name only: the `RadioScreenKt` side expects `Composer`.

The fix is to rename the cast target and the parameter types from `UiComposer` to `Composer` everywhere a composer flows into these calls, and to leave the logic alone. I could add an adapter or keep `UiComposer` as an alias. That would leave two names for one thing, and since every site is a direct cast or parameter declaration, a uniform rename is simpler.

I am not touching the `(ComposeRecorder) c` casts. Those calls go to `RadioUiKt`, not `RadioScreenKt`. I still need to check that a `Composer` can be cast to `ComposeRecorder` at runtime as before. The `UiParts.column`, `UiParts.scroll` and `UiParts.text` helpers may also need their signatures moved to `Composer` if they still declare `UiComposer`. Further files change as well, so I will search for any remaining `UiComposer` references.

There is nothing behavioural to test. A compile of the whole module, plus opening the dialog once to confirm it renders and recomposes without a ClassCastException, covers it.